The tipping sheet is wired to the wrong things. It watches the orders stream for the payment card, the loyalty-reward stream for the tip outcome, and the error stream for the chosen store. It also calls loading, payment, network, parcel, tip-picker and analytics helpers under names that don't match what those classes offer. As a result the sheet can't be relied on to show the right card or store, to report a tip's result, or to build at all. It needs to use the real card, tip-result and selected-store data, and the real helper calls.

Today `TippingSheetFragment` asks the view model for `refreshData`, both on first load with original data and on a card-update broadcast with cached data. It sends tips through `payWithCard`. It takes `selectedCard` from `ordersLiveData`, the tip outcome from `loyaltyRewardLiveData`, and the store to display from `errorLiveData`. None of these pairings make sense for a tipping sheet: an orders stream doesn't carry a credit card, and an error stream isn't where a selected store lives. The helper calls are off in the same way: `NetworkUtils.isConnected`, `ParcelUtils.unmarshall`, `tipView.reset`, `setDefaultSelection`, `hasSelectedTip` and `logTipSheetClosed`. The neighbouring view models are using the names their repositories and services really expose, and this fragment needs the same treatment.

I'll point each piece at what it means. Card loading becomes `fetchCreditCards`, keeping the same `DataSource` choice: `OriginalData` on first load and `CachedData` after a `CreditCardUpdated` broadcast. Payment becomes `payTip`. The three observers move to `creditCards`, `tipResult` and `selectedStore`. The helpers become `isNetworkConnected`, `Parcels.unwrap<Store?>`, `selectTip(1)`, `hasValidTip` and `logCloseTipMyBarista`. The closing analytics call goes through `getInstance()` as before. I'm keeping the control flow as it is rather than restructuring the fragment. `submitTip` still rechecks network, card and store, and `refreshUi` still gates the submit button on store, card and a valid tip. Only the calls underneath change.

The observer payload types need care. The card observer assigns with `as CreditCard?`, which suggests the LiveData's declared element type isn't exactly a nullable card. I should check what `creditCards` really emits. If it's a list, this cast would throw at runtime rather than pick a card. For the tip result I unwrap the event as a `OneShot<*>` and `take()` it, then use a safe cast to `RewardActionBase`. A second delivery, or a payload of another type, then returns early instead of reopening a dialog or crashing. The outer cast to `OneShot<*>` is still a hard cast, so if `tipResult` ever emits something else it will throw. That should be confirmed against the view model's declaration, which probably posts events built with `toEvent()`.

One behavioural point is the catch-all broadcast branch. Its comment says any other registered action resets the tip selection. It currently calls `reset()`, while setup calls `setDefaultSelection(1)`. Both become `selectTip(1)`, so a reset puts the sheet back in the same default state as on open, and `refreshUi` then recomputes the service text and button. Whether `selectTip(1)` clears some other state that `reset()` used to clear is something to check in the tip view.

The store path stays as the comment describes. The `selectedStore` observer only renders a non-null store and doesn't set the fragment's `selectedStore` field, so display alone doesn't enable submit. The `TipSheetStoreSelected` broadcast still feeds `handleStoreIntent`, which sets the field and informs the view model. The new `Parcels.unwrap<Store?>` must tolerate a missing extra and yield null, as the null-safe `let` expects.

A test should pin down several behaviours:
- The initial fetch uses `OriginalData` and a card-update broadcast uses `CachedData`.
- The submit button stays unselected and unclickable until store, card and a valid tip are all present.
- A tip result hides the loading dialog exactly once, even when observed again after a configuration change.
- Error and success actions pick the matching dialog.
- An unrelated registered broadcast returns the tip view to selection 1.
- Closing via the toolbar logs the close event and dismisses.